The Robolectric test helpers are in the wrong place. Starting the main screen, finding a shown dialog, tapping a view or a list row, letting the looper settle, and reading the fake backend's per-user lists all live on a `HomeStart` object in the fragment test package. Tests in other packages either reach into it or keep their own copies, as the login test does. Every caller also spells out the same steps: pause, click, idle, or a `waitFor` around a dialog lookup. These helpers should live in one shared place that any test can use, so the tests are short and consistent.

Today the fragment tests lean on `HomeStart`: `HomeStart.main()` starts the main screen, `HomeStart.dialog(id)` finds a shown dialog by a view inside it, `HomeStart.idle()` and `HomeStart.settle()` drain work, `pause()` holds the looper, a `RecyclerView.tap(index, id)` extension clicks a view inside a row, and backend state is read as `TestApp.backend.state.list(HomeStart.user(), "coupons")`. Each test repeats small rituals: `performClick()` then `HomeStart.idle()`, or `pause()` before clicking the home tab, or `TestApp.waitFor { runCatching { HomeStart.dialog(R.id.cv_know) }.isSuccess }` before fetching the same dialog again. The login test in the activity package has its own start, start-main and phone-login helpers. Setup logic now lives in several places, and the copies will drift.

I'll move these helpers onto `TestApp`, which every test already imports, and import them one by one (`main`, `dialog`, `tap`, `row`, `settle`, `list`, `user`, `fragment`). A test then reads `main()`, `dialog(R.id.mRvWelfare)` or `list("coupons")`. I won't leave them on `HomeStart` or re-export them from there, because the activity tests would still have to reach into a fragment-package object.

The key change is the shape of the helpers. A single `tap(view)` should do the whole pause, click and idle sequence, so in `outcome` the branch that returns to home from the blind-box tab becomes `tap(main.findViewById(R.id.home))`. The old `pause()` kept the click's effects from running too early, so `tap` has to keep that ordering, probably by pausing before the click and idling after it. The row extension becomes `row(list, index)`, which returns the row's view, and the caller does `findViewById` on it and hands that to `tap`. `dialog(id)` should do its own waiting, so the `runCatching` wrappers go. It must only look up dialogs and never cause one, because `loginRewardIsGrantedOnceADay` asserts that exactly one welfare dialog was ever shown after going back home. `list(name)` should read the current user's list, so callers stop passing `user()` by hand.

Names clash in a few spots. `val main = main()` and `val dialog = dialog(...)` are fine, because Kotlin doesn't put a local in scope inside its own initializer. In `lostPushResetsTheMonitors`, though, a local `list` already holds the RecyclerView, and a call to `list(...)` would try to invoke it. There I write `TestApp.list("subscribedProducts")` in full, and I do the same in the other fragment tests that have a local `list`. In that test `dialog(R.id.cv_know)` has to find the dialog shown by the second `MainActivity`, which is probably fine because the lookup goes by view id across all shown dialogs.

Other files need the same treatment. The subscribe and sec-kill fragment tests switch to the new imports and the `tap(row(...).findViewById(...))` form and drop their own `waitFor` around dialogs. The login test drops its local helpers and unused imports and uses the shared `phoneMain`, `sms`, `open` and `next`. Its `setUp` calls `TestApp.start()` directly. `HomeStart` then probably has no callers left and can be removed, which needs checking.

No behaviour of the app changes, so the existing tests are the check. Each should still assert the same things: 11 banner outcomes, two coupons before and after returning home, the update dialog and its download, the monitor cleared after the lost push. If `tap` or `dialog` got the waiting or ordering wrong, these tests would show it as flaky or failing, especially the welfare-dialog count and the blind-box round trip.